Every GUI test class repeats the same setup and teardown. Each one builds a MainFrame through the helper before the test and disposes it afterwards. FileTest and TreeTest also each keep an identical copy of the file-chooser answering code. Every helper call carries a "Gui." prefix. The frame lifecycle and the shared helpers should be defined once, so that new test classes get them without copying and the test bodies read more plainly.

Today Gui is a static helper class. Its frame() method builds a MainFrame on the EDT, packs it, sizes it to 765×690 and shows it. StartTest, FileTest, TreeTest and WSInfoTest each declare their own frame field, a @Before that calls Gui.frame(), and an @After that disposes the frame through Gui.edt. FileTest and TreeTest also each hold a choose(action, file) that answers the chooser dialog. I plan to turn Gui into an abstract base class. It will own the frame field, a @Before that builds the frame directly into that field, a @After that disposes it, and the shared choose. The existing static helpers (edt, answer, all, click, message, fill) stay static. Because every test extends the base, they can be called without the class prefix. I prefer a base class over a JUnit rule because the tests already reach frame as a field, and inheritance keeps that exactly as it is.

JUnit 4 runs a superclass @Before before the subclass's own. So TreeTest's and WSInfoTest's remaining @Before methods, which read frame.leftDef.myTree and frame.UIS, see a built frame. Their @Before methods need names distinct from the base methods, or they would override them. For StartTest nothing in the behaviour changes: it only drops its own lifecycle and calls edt unqualified. The existing assertions already pin this down, including the window-count check after New Window and Exit.